Once someone is signed out, there is no way to reach the account screen from the main screen's menu. Users who have sync turned on need a menu entry that opens the sign-in screen. The entry should appear only when sync is enabled, since it means nothing without sync. The tests should confirm that the menu path actually opens the account screen. They should also cover the full round trip: sign in, sign out through the confirmation dialog, then sign in again. That cycle must leave the app in the correct signed-in state.

Right now MainActivity's options menu inflates R.menu.main and handles menu_settings, but nothing handles menu_account. In the test, the accountHome helper closes the sync database and returns home(). That means the test assumes a signed-out start lands on the account screen on its own. It never checks that a user can get there from the menu. I want onOptionsItemSelected to respond to R.id.menu_account by calling showLoginScreen() and returning true. I also want onCreateOptionsMenu to show that item only when isSyncEnabled() is true. I'm wiring it to the existing showLoginScreen() rather than showing a new fragment directly, so the menu and any other entry point open the same screen.

In the test, I'm changing accountHome to build the activity and then select the menu item through a RoboMenuItem with R.id.menu_account. It asserts that the call returns true and idles the main looper so the fragment transaction completes. The test now goes through the user's real path, and a missing handler fails loudly. The helper still closes the database first, so the starting state stays signed out. I should check that isSyncEnabled() is true in the Robolectric setup. Selecting the item by id skips the visibility check, so I could miss a case where the entry is hidden.

The sign-in test currently stops at the first isSignedIn() check. I'm extending it to click signOutButton and find the "Fragment-Message" dialog fragment. It presses its positive AlertDialog button, idles the looper, and asserts the user is signed out. Then it signs in again with the same credentials and asserts signed-in once more. This covers the confirmation dialog, the state cleared after sign-out, and whether the sign-in form is usable a second time. I'm assuming the confirmation uses the "Fragment-Message" tag and an androidx AlertDialog; that still needs a check, or the cast will fail.